In the clear-and-load background task, the DAO returned from the database is cast to `CastDao` once when obtained and then cast to `CastDao` again when assigned to a second variable. The redundant casts add noise and may trigger lint warnings. They should be tidied up without changing behaviour.

In both blocks of the task, `castDao` (and `castDao1`) is already declared as `CastDao`, because the result of `activity.database.castDao()` is cast on assignment. The third statement after that then casts that same variable to `CastDao` again before storing it in `castDaoImpl` (and `castDaoImpl1`). That second cast converts nothing and cannot fail, so it is pure clutter that a compiler or IDE inspection would probably flag. I will drop only that second cast in each block and keep the variable types as they are. The alternative would be folding `castDaoImpl` into `castDao`, but that touches more lines for no gain.

Behaviour must not change. `__db` is still read from the same object, and `assertNotMainThread()` still runs before the deletes. The first cast on `castDao()` I leave for now. Whether it is needed depends on the declared return type of `castDao()`, which I still need to check. No new test is needed beyond confirming that the build is clean and that the existing clear-and-load behaviour still passes.